The card payment methods in the base payment fragment (setCardOld, setCard and changePackage) have parameter names that do not match what callers pass or what the web service receives. The first two are labelled card number then owner name, the expiry pair is labelled month then year, and the trailing string is called an affiliate code, though it carries a device identifier. Anyone reading or extending these methods is likely to pass values in the wrong slots or "fix" an order that already works. The names should say what each value really is, and what is sent to the service must stay exactly the same.

All three methods share the same mislabelled parameters. setCardOld and setCard take cartNo, cartOwnerName, expireMonth and expireYear, and later a string called affiliateCode. changePackage takes the same four card values but no trailing string. Each method then hands the service the first two values in their given order and the expiry pair reversed, so the fourth parameter comes before the third. In setCardOld and setCard the trailing string goes into the slot just before pushToken.

My understanding of the problem is that the callers actually pass the cardholder name first, then the card number, then the year, then the month, and the trailing value is a device udId. The service slots, in order, hold the name, the number, the month and the year. The forwarding already puts the right value in the right slot. Only the labels are wrong, and because of them the body reads as if it sends the card number as the name and swaps year and month on purpose. Before I rely on this I still need to check the call sites and the service method signatures, because the whole change depends on this reading being right.

One option is to leave the names alone and reorder the arguments so the body looks natural. That would change what reaches the service, and every caller would have to be reordered in the same step. Nothing else changes along with this fragment, so that is the wrong direction. The smaller and safer option is to rename the parameters to cardholderName, cardNo, expireYear, expireMonth and udId, with each name taken from the value that really arrives in that position. The service call then lists them in the order the service expects. The first two names stay in place, the call now lists expireMonth before expireYear, and udId goes where affiliateCode was. Positionally, each method still forwards parameter four before parameter three, so the bytes sent do not change.

The main trap is getting one rename out of step with its use. If I rename a parameter in the signature and forget one reference in the body, Java catches it at compile time. But if I swap the names in the signature and leave their uses in the call as they were, it compiles and sends the wrong data. So I will do the signature and the call together for each method and check the positions against the old forwarding one by one. changePackage has no udId, and its buySuccess callback keeps its place. The installment normalization in setCard, where the service receives installMentCount rather than installment, also stays as it is. The Javadoc on setCardOld says its first service argument is sent empty, and that does not touch these parameters.

No callers need editing because the types and positions do not change. The Javadoc and inline comments do not mention these parameter names, so they can stay. Named-argument tooling, such as IDE hints, will now show the correct labels at the call sites. That is the practical benefit for whoever touches these flows next.

A test should pin down that the change preserves behaviour. For each of the three methods, call it with distinct values in every position, for example a name, a number, a year, a month, and for the two setCard variants a udId. Capture what reaches the service and check that the name, number, month, year and udId each land in their intended slots, exactly as before. Using distinct month and year values, such as 3 and 2030, matters, because equal values would hide a swap.